The picks adapter creates its Daily 3 and Daily 4 view holders using throwaway local names, view1 and view2. These say nothing about which layout each view came from. I want them to read clearly as the Daily 3 and Daily 4 views so the switch is easier to follow and maintain, with no change in behaviour.

In onCreateViewHolder, PicksAdapter switches on viewType. For 700 it inflates ca_daily_3_view_holder into a local called view1 and passes it, with the listener, to a new Daily3Holder. For 800 it inflates ca_daily_4_view_holder into view2 and wraps it in a Daily4Holder. Any other value falls through to return null. The numbered names carry no meaning, so the reader has to match each one to its layout by eye. Renaming them daily3View and daily4View ties each local to its game. I'm keeping the local variables rather than inlining the inflate call into the constructor argument, which keeps each line short.

This is a pure rename. The layouts, the holder constructors, the argument order and the null fallback for unknown view types all stay as they are. The tidy-up in CompareDialog is the same kind of cleanup, not a fix. No new test is needed; existing adapter tests, if any, should still pass unchanged.